The account tests leave three sign-up and launch behaviours unchecked. A phone number that is too short should be rejected with a clear message. A launch intent that marks a trip as programmed should keep that mark when it is handed to the main screen. A saved session whose password the server no longer accepts should land the user on the login screen. Without coverage, these can break silently.

The sign-up test fills in the form with a taken email and a valid phone, then waits for the email error. Nothing checks phone validation itself. I'll put a deliberately short "123" before the real number, click signUp, and assert that errorOf("phone") reads exactly "The phone number is too short". That text has to match what the sign-up screen shows, so I need to confirm it there. Then the existing flow carries on unchanged with "1155551111".

The pending-action test already builds a launch intent with "pendingAction" and its parameters and asserts that they, plus the derived "opId", reach the main activity. I'll add a "programmedTrip" boolean extra and assert main.getIntent().getBooleanExtra("programmedTrip", false) is true, which pins down that this extra is forwarded as well. The same test is a good place for the stale-credentials case because the user is already signed up with a saved session. I'll set BackendStandIn.user(email).password to something different, relaunch with a fresh Host, and await LoginActivity within 8000 ms. That expects the app to drop back to login instead of hanging on the main screen.